The reports calendar screen no longer builds. The fragments it navigates to (trip list, report summary, report list) now expose their argument keys and action names under capitalized identifiers. The reports calendar contract now declares nullable dates, vehicle class and cookie, and the presenter offers its range through explicit getter functions. The calendar fragment still uses the old key names and property-style access to the presenter's dates. It should compile again against these updated APIs. Every navigation it performs must carry the same arguments as before: the missing-purpose warnings, both summary routes and the report archive.

Today the calendar fragment builds its navigation bundles from companion constants on the destination fragments. For the period warning it puts a start and end timestamp from TripListFragment, an ACTION for the date-range list, a comma-joined filter value holding "missed_purpose_filter", and a SECONDARY_ACTION naming the filter action. The general warning puts only the filter and makes it the ACTION. Both goToSummary overloads fill ReportSummaryFragment keys: the new-submission flag, dates, vehicle class, and either a parcelable draft or a cookie. goToReportArchive fills ReportListFragment keys, and adds the cookie only when isNewSubmission is true. onVehicleClassSelected reads presenter.fromDate and presenter.toDate.

These references have stopped resolving. The destination fragments now name their keys with a leading capital: TriplistDateRangeStart, TriplistDateRangeEnd, ActionShowTripListForDateRange, ActionShowTripListWithFilter, IsNewTriplogSubmission, FromDate, ToDate, VehicleClass, Draft and Cookie. The presenter contract declares getFromDate() and getToDate() as plain interface functions, so calling them with property syntax from this fragment does not compile. There is also a type mismatch. The fragment's goToSummary and goToReportArchive overrides already take String? for the dates, vehicle class and cookie, but the contract declared non-null String. The contract now takes nullable types in those places, and in getSubmissionDraft, prepareReportSubmission and the date setters, so the overrides line up with it.

The fix is to point every reference at the new names and to call getFromDate() and getToDate() explicitly. I could add property-style wrappers or aliases under the old names on the destination fragments to keep this file unchanged. But that would leave two names for each key and invite them to drift apart, so I use the new identifiers directly. I also keep each bundle's structure as it is: the same keys in the same order, the same comma-joined filter, the date range only on the period warning, and the cookie still guarded by isNewSubmission.

The main risk is a silent change in the string values behind the renamed constants. The receivers read their arguments by those values, so if a rename changed a value, the trip list filter or the summary draft could come up empty without any compile error. That still needs a look in each destination fragment. The literal "ACTION" and "SECONDARY_ACTION" keys do not change. Nullability also matters: vehicleClass can be null when it reaches getSubmissionDraft, and the presenter's dates are now nullable, so the presenter and the summary screen have to handle nulls. ReportSummaryContract now allows nullable dates and a nullable draft in prepareSubmissionDraftView, which probably covers the summary side. submitReport still takes non-null dates and vehicle class, though, so the summary fragment has to resolve nulls before calling it.

Several other places move with this. The contract interfaces change nullability. ReportsManager reads SharedPrefManager.reportsRecipientEmail as a property. ReportListFragment now calls ReportDetailsFragment.getReport() and ConstManager getters, and its onRequestPermissionsResult signature changes. Anything else that uses the old lowercase keys probably needs the same update, since those keys are shared across screens.

A test should launch each navigation path and assert the exact bundle contents. For the period warning, it should check both timestamps, the ACTION and SECONDARY_ACTION values, and the filter string "missed_purpose_filter". For the general warning, it should check that there is no date range and that the filter is the ACTION. For the archive, it should check that the cookie is present only for a new submission. A further test should select a null vehicle class and confirm that getSubmissionDraft receives the presenter's current range unchanged.